The same "read the whole stream into an output, then close the input" loop is written out in several places. ZipUtils has its own private copy helper, FontManage writes the loop inline, and the string reader in IOUtil has a third version. These copies already differ in buffer size and in whether they close the input on failure. There should be one shared stream-copy routine, and these call sites should all use it.

Today ZipUtils has a private static copy(InputStream, OutputStream) that reads with an 8192-byte buffer and closes the input in a finally block, leaving the output open. It is used when extracting entries from the theme zip and when writing the .ttf into the new zip. FontManage does the same copy inline from a URL stream, but its close() only runs when the copy succeeds. IOUtil.InputStream2String has its own loop with a 4096-byte buffer. I'm moving ZipUtils' helper into IOUtil as a public static copy with the same contract. That way the closing behaviour is the one most callers want, and the zip callers still depend on it. For the ZipOutputStream especially, the output must stay open so that later entries can be written. InputStream2String then becomes copy into a ByteArrayOutputStream followed by toString("UTF-8"). FontManage passes the opened URL stream straight into copy, so the input is now closed even when the copy throws.

Once the helper is gone, ZipUtils no longer needs the java.io.InputStream import. ZipUtils also has to reach IOUtil, which lives in com.meltevia.util. If ZipUtils isn't in that package it needs an import, and I should check that. A test should confirm three things: copy moves all the bytes, including across a buffer boundary and for empty input; it closes the input; and it leaves the output usable afterwards.